The course info row on the confirm-order screen still reads order fields through the old getters: getCount, getType, getNote, getTotal, getProductCount, getProductDescription, getProductName, getRecordedPrice and getPrice. The order item model has moved to new field names. The binding has to read them so the row shows the right hours, sale type, study period, totals, stage, subject, gift and prices again, and so it compiles against the current model.

Inside CourseInfoItemBinding, when the order is non-null, the binding pulls count, type, note, total, product count, description and name from the order through getters the model no longer uses. It also reads two prices. The recorded price is read when 0x200 is set, and the plain price when 0x400 is set. I'm remapping each one: count goes to getHourText, type to getSaleType, note to getStudyPeriod, total to getTotalText, productCount to getStage, description to getSubjectText and name to getCourseGift. The prices go to getFinalPriceText and getPriceText. I'm keeping the local variable names and the dirty-flag gating. That keeps the change to accessor calls only and leaves the generated bit logic alone. The null-order branch keeps its defaults untouched.

CourseInfoBinding is being moved to the same vocabulary: getSaleType, getHourText, getStudyPeriod, getPriceText. This pairing should stay consistent across both bindings. A few pairings are semantic guesses rather than plain renames, for example productName to getCourseGift and productCount to getStage. The layout text that uses them probably still needs a look. A test should bind an order with distinct values per field and assert each view shows the new field. It should cover the recorded branch (0x200, final price) and the other branch (0x400, price), and a null order leaving both prices null.